When the user turns off the auto-download switch on the downloads screen, the app gives no warning and no choice about pending downloads. It should ask whether to turn auto-download off and cancel all pending downloads, or keep auto-download on and leave the switch as it was.

DownloadHelper is a final class of static dialog helpers. It already has at least one method that builds an AlertDialog with a "Cancel" negative button that only dismisses. Nothing handles the auto-download switch being turned off, so that step needs a confirmation. I'm putting a new static method here and not in the screen, so it matches the existing helpers. It takes the Activity and a DownloadTrackerListener. It returns early if the activity is null or finishing, since showing a dialog then would fail. I'm reusing onCancelDownloadBtnClicked(boolean) and not adding a new callback: true means cancel all and turn auto-download off, false means keep it on.

The dialog is not cancelable. Every exit must go through Yes or No, otherwise a back-press would leave the switch showing off while auto-download is still on. The screen probably has to call this from its switch listener and re-check the switch on false. Its listener code still needs a look. Tests should cover that each button sends the right boolean exactly once, and that nothing is shown for a null or finishing activity.